The Dagger factory that hands out the application Context implements a base type and calls a null-check helper whose short names (d, h.e) are unclear. It should use the standard Dagger runtime types, so the factory is readable, type-checks against the library, and keeps rejecting a null result.

Today AppModule_ProvidesApplicationContextFactory implements d<Context>. Its static providesApplicationContext passes the module's result through h.e and returns that value. The names say nothing about their role. From how they are used, d is probably the factory interface and h.e probably a null check that returns its argument. Anyone reading or compiling against the real Dagger runtime has to guess at that. I'll switch the class to implement dagger.internal.Factory<Context> and route the value through Preconditions.checkNotNullFromProvides. That helper also returns its argument, so the single-expression return keeps its shape and no local variable is needed.

The edge case to keep is a module that returns null. get() must still fail fast instead of handing null to whatever injects the Context, and a non-null Context must come back as the same instance. The sibling factories need the same swap so that no file still imports f.b.d or f.b.h. Those include the other AppModule ones for country and client id and the per-feature ProvideContext factories. A test should pin both cases: a stub module returning a Context gets that exact object back from get(), and one returning null makes get() throw.